BinaryBitmap's crop() takes no arguments. Callers cannot say which rectangle of the image they want, so a region can't be cropped out to decode on its own. It should accept a left, top, width and height and crop the underlying luminance source to exactly that area.

Right now BinaryBitmap.crop() calls getLuminanceSource().crop() with no arguments. That ties it to an argument-less crop on the source, which says nothing about which region to keep. The rest of the package is moving onto the com.google.zxing types: LuminanceSource, Binarizer, BitMatrix, BitArray and NotFoundException. That LuminanceSource's crop probably takes a rectangle (left, top, width, height). So the simplest fit is to give BinaryBitmap.crop the same four ints and pass them straight through. I also need to import those zxing types, since the unqualified names now come from there.

Behaviour otherwise stays as it is. The result is a new BinaryBitmap built from binarizer.createBinarizer(newSource), so the cached matrix is still not carried over, as the comment already says. Any existing callers of crop() must be updated to supply a rectangle. I'll leave bounds checking to the source's crop and not duplicate it here. A test should crop a known bitmap to a given rectangle and check that the resulting source has those width and height values and that its pixels match the region.